The project keeps its stored-preference readers and its JSON-parsing and image-loading helpers in two older utility classes, while the rest of the codebase is moving to a common set of shared helpers. Call sites are split across both, which is confusing and makes it unclear which one to use. The push receiver, and every other screen or presenter that reads the selected source id or parses server JSON, should use the shared helpers consistently. The change must not alter behaviour: pushes are still dropped when no source is selected, and malformed payloads are still ignored.

Today the push receiver's onReceive reads the selected source id through AppPreferences.getSourceId and returns early when the bundle is null or the id is -1. It then parses the EXTRA_EXTRA payload with JsonUtils.fromJson into a ModelPush and ignores a null result. handlePush reads the same id again to look up the Source in MangaDbManager. For several push types, it fetches a cover with JsonUtils.loadImage and posts the notification only from onNewResultImpl when the bitmap is non-null. Each of these paths goes through one of the two older helper classes.

The need is consolidation. The same calls appear in CategoryFragment, SearchPresenterImpl, HotsPresenterImpl and probably other places, so the project has two families of helpers for the same work. I want one shared pair: ConstantPrefs for preference reads and CommUtils for JSON parsing and image loading. While I'm in those files, I also want to replace unclear method and type names, such as a bare j for the native ads manager and single-letter ad callbacks, with readable ones.

I could keep AppPreferences and JsonUtils as thin wrappers that delegate to the new helpers, which would leave most call sites alone. That keeps two doors to the same thing, though, and the confusion I want gone would remain. So I'm pointing every call site directly at ConstantPrefs and CommUtils. In this receiver that means updating the imports, both getSourceId reads, the fromJson call, and the three loadImage calls.

Because the goal is a pure substitution, the behaviour must match exactly, and I still need to check a few things. ConstantPrefs.getSourceId has to read the same stored key and default to -1 when nothing is set; otherwise the early return stops dropping pushes before a source is picked. CommUtils.fromJson must return null for empty or unparseable input, as the receiver's comment assumes, rather than throwing. CommUtils.loadImage must still deliver through BaseBitmapDataSubscriber, so the null-bitmap branch keeps silently dropping the push. The homeType filter for types 1, 4, 5 and 6 depends on findSource getting the right id, so the two reads must agree. The same substitutions are needed in the other files listed above, along with the ResultCallback import moving under HttpClient. After that, I'll search the whole tree for any remaining references to the old classes.

A test should pin down the following. A receiver with no source selected (id -1) does nothing. A null or malformed extra produces no notification and no crash. With a stored source whose homeType is 2, a push of type 1, 4, 5 or 6 is suppressed, while other types go through. A cover load that yields a null bitmap posts nothing.